The test class for the disk-cache reports only checks the daily usage report today. Per-key access reporting is not tested, and it should be throttled so that a single path does not flood the monitor with one report per access. Add coverage showing that back-to-back key accesses on one path produce only one key-access report, and that this report carries the first key.

The test class has a fixture that captures monitor reports into a CopyOnWriteArrayList, plus a monitor() helper for the monitor config. Its one scenario checks that the daily usage report lists each white-listed path's size and hits and that hit counts restart afterwards. Nothing exercises DDCCacheManager.instance.reportKeyAccess, the per-key access path. That path probably throttles by path, keeping a last-report timestamp in DDCCacheManager.lastAccessReportTimes, which I still need to confirm. I'll add a test in the same class and broaden the class comment to cover both reports.

The setup has to make sampling deterministic. I write an AndroidDynamicDiskCacheConfig into the CacheBlackListSource prefs with enable true and a custom path entry for /innerPackage/files/use whose statisKeyAccessCountSampleFactor is 1.0, so every access is sampled. Then I null out DiskCacheManager.cachedConfig so the config is re-read, re-init MonitorManager with the capturing monitor, and remove root from lastAccessReportTimes so an earlier test cannot suppress the first report. I should check that root matches that configured path. Two calls, for "k1" and then "k2", should yield exactly one report. That report must start with "android_dynamic_disk_cache_key_access_statis=" and contain "k1", which pins down that the first access is the one sent and the second is throttled.